A single BrokerClient instance can serve only one request. After the first call returns, every later call on the same object fails, and the failure surfaces as a null, a false, an error Result, or, for matchBrokerForRent, an IllegalStateException. Callers who keep one BrokerClient and call it several times get wrong answers. For example, judgeBrokerIsExistFromMongodb says an existing broker does not exist, and getDismissedBrokers4C reports failure code 1000. Any number of calls on one instance should work, each reaching the broker service, while the class keeps its current public interface.

BrokerClient holds one JAX-RS Client in a field, built with ClientBuilder.newClient() and the JacksonJaxbJsonProvider registered. Each request method builds its target from that field. Each one that has a finally block calls client.close() there. The class comment and the comment in the first method both say so: the instance is single-use. From the second call on, the client is already closed, so building a request fails. Most methods catch the failure and return their default value. judgeBrokerIsExistFromMongodb starts with result = false, so a closed client quietly reads as "broker not found". getDismissedBrokers4C's catch builds Result.createUnknowFail(1000, ...). The existing test shows matchBrokerForRent surfacing an IllegalStateException instead, which is worse for callers.

The cause is plain. The shared field's lifetime is tied to one request, but the object outlives it. I can see three fixes. The first is to stop closing the client in the finally blocks and let it live as long as the BrokerClient. That leaves no place to release it, because the class has no close method, and adding one would change how callers must use it. The second is a local Client per method, which means reworking every method body. The third keeps the close-per-call habit and assigns a fresh client to the field right after closing. That is the smallest change, it keeps the existing release of resources after each request, and it touches only the finally blocks. I'll take the third. I'll build the new client exactly like the field initializer, with the same provider registration, so later calls deserialize responses the same way the first one does.

I have to apply it in every finally block that closes the client. A method I miss would bring the bug back for the next call after it. Some methods swallow exceptions with an empty catch and others print a stack trace. Neither matters here, because the reset sits in finally and runs on both paths. One edge case remains: if client.close() itself throws, the reassignment after it is skipped. That seems unlikely for a JAX-RS client, and the code today already depends on close succeeding. Concurrency is another: the field is reassigned mid-flight, so two threads sharing an instance could close each other's client. The class probably was never meant for concurrent use, but that still needs a look at the call sites.

The comments must change too. The class comment should say the client is closed and replaced, not that later requests fail. The note in the first method's finally block should match. The comment in judgeBrokerIsExistFromMongodb mentions a closed client as one reason for false, and that reason goes away. That comment should only say that any failure reports the broker as not existing.

For tests, the current case asserts the single-use behaviour: null from deleteMatch, false from judgeBrokerIsExistFromMongodb, code 1000 from getDismissedBrokers4C and an IllegalStateException from matchBrokerForRent. I'll turn it into a test that one BrokerClient serves repeated calls. matchBrokerNearBy, deleteMatch and matchBrokerForRent should each return the stubbed data. judgeBrokerIsExistFromMongodb should return true when the server replies true. getDismissedBrokers4C should return code 0 on an empty list.

The stub server's request count should also rise to reflect that each of those calls actually reached it. Counting requests is the key check. Without it, a default value could pass by accident, and the count shows the calls were not short-circuited by a dead client.